The store details screen has several faults. Pulling up for more activities always asks for the second page, so a third pull just repeats it. A user id that is empty rather than missing counts as logged in, so the favourite button sends requests with no user instead of opening login, and the favourite icon follows the server. The map button sends the latitude as both coordinates, so the map opens in the wrong place. The introduction tab can stay blank when it is built before the store details arrive. All four should behave correctly.

Today the pull-up listener on `seller_scr` sets `fragmentSellerActivity.funtion` to "加载更多", sets `pIndex` to 2 and calls `getData()`. Every pull therefore asks for the same page. The first pull gets new rows and each later one fetches page 2 again, either adding duplicates or nothing. I want each pull to move one page further, so I increment `pIndex` instead of assigning it. This assumes the fragment starts `pIndex` at 1 and its first load uses that value, which I still need to check in the fragment. If it starts at 0, the first pull would ask for page 1 again. The null guard on the fragment stays, and so does the comment about it, since a pull before `initviewpager` is still ignored. The setup comment describing the pull should say "next page" rather than "page 2".

The login checks all compare `getuId()` against null. After logout, or with a user object that was never filled in, the id may be an empty string, and then the code counts the user as logged in. The collect button then calls `getSellerCollection` or `detSellerCollection` instead of opening `LoginActivity`. Those methods send an empty uid to `Request.getAddColection` or `getDetelColection`, and the details handler sets the star icon from the server's `getIsCollect()`. `TextUtils.isEmpty` covers both null and "". I apply it in all four places: the click handler, both collection methods and the details handler, so they cannot disagree. Some of these sites call `User.setInstance()` and others `User.getInstance()`. I keep whichever each site already uses, because only the emptiness test is in question here.

The map click puts `getLat()` under both the "lat" and "lng" extras. The receiving activity gets a point on the diagonal, nowhere near the store. The fix is to read `getLng()` for "lng". It still relies on `entity` having been set by the details response, as the comment there says. I am not adding a guard for a tap before the response arrives, because that would go beyond this fix.

When the details arrive, the handler writes `fragmentIntroduce.desc`, but nothing updates a view. If the introduction fragment has already built its view and read `desc` while it was still empty, the tab stays blank. Rebuilding the fragment or reloading the pager would be heavier than needed. Setting the text directly on `fragmentIntroduce.introduce_txt` when it exists covers the late case. When the view does not exist yet, the fragment probably picks up `desc` as it builds its view, as it does now. This needs `introduce_txt` to be reachable from the activity, which still needs a look in the fragment.

The only new dependency is the `android.text.TextUtils` import. Nearby screens handle a null location in the same way, but that does not touch this file.

Tests should check several things. Two pulls from the end give `pIndex` values one apart, and a second pull does not reset to 2. With uid "" a tap on the collect button starts `LoginActivity` and sends no collection request, and the details response leaves the empty star. The intent started by the map button carries the store's longitude under "lng" and its latitude under "lat". After the details load, the introduction text shows `store_desc` even when the fragment's view already existed.